TextConfig has no way to print a one-line report that shows a title, a body and a count adjusted by the config's stored size, optionally prefixed by the config's name. Also, `describe` should build its entry with Facade's header-building method rather than `formatEntry`.

Today `describe` creates a `Facade` from the index, total, active flag and label, then returns `formatEntry(selected, append)`. Facade's header building probably now goes through `buildHeader`, so I point `describe` at `buildHeader(selected, append)`. I still need to confirm that Facade has a `buildHeader` overload taking two booleans and that it returns the same entry text. Other callers of `formatEntry` also need a look. Nearby classes have their own `buildHeader` methods with different parameters, so I should not assume they match.

For the report, I add a small public method that joins the trimmed title and the trimmed body with ": ". It then appends the count plus `size` in parentheses. When the name flag is set, it puts `name` and a space in front before printing. It prints directly, like the similar print helpers nearby, rather than returning a string.

There are some edge cases. A null title or body throws on `trim`. A null `name` prints "null". The sum `count + size` can overflow `int`.

A test should capture stdout and check both flag settings, that whitespace is trimmed, and that the number shown is `count + size`.